Every push API config has to build its own register, status, badge, arrive and click paths, even though each path is just its template with the URL path infix filled in. Configs should only need to supply the router, params and infix and get correctly formatted paths for free. The non-null markers should also use the standard AndroidX annotation instead of the current unclear one.

Today PushApiConfig declares the five path getters, such as getRegisterUrlPath and getClickUrlPath, as abstract. Each template constant (URL_REGISTER, URL_SET_STATUS, URL_SET_BADGE, URL_RECEIVE, URL_CLICK) carries one %s that must be filled before use, so every implementer repeats the same String.format call with getUrlPathInfix(). That is duplication, and each copy can get it wrong. I will make the five getters default methods that format their template with getUrlPathInfix(). I am not adding a single helper that takes the template, because callers already use the named getters. An implementer that needs a different path can still override one. A config like HlgPushApiConfig should then only need to override getUrlPathInfix and getApiRouter. Whether AzerothPushApiConfig still implements the getters itself needs a look. If it does, those copies can probably go.

I am also swapping the @a_2 annotation, whose meaning is unclear, for androidx.annotation.NonNull on getApiRouter, getApiParams and getUrlPathInfix. Other interfaces are getting the same swap. An empty infix would produce a double slash in the path, and it is up to the implementer to avoid that. A test should check that each default getter returns its template with the infix substituted, for example the register path for a given infix. It should also check that an override of one getter does not change the other four.